The executor overrides for actions and intents take a parameter under a throwaway name and then immediately cast it to its own declared type under a second name. They also cast the result of getState.invoke() to the state type it already has. This noise hides the real logic. Clean it up without changing behaviour.

Right now executeAction receives a CountryEvent named o and copies it into a local, action, with a cast to CountryEvent. executeIntent does the same thing with RegisterEvent o into intent. Both casts are no-ops because the parameter is already declared with that type. In executeIntent, getState is a Function0<? extends PhoneNumberState>, so invoke() already returns something assignable to PhoneNumberState, and the explicit cast adds nothing. My fix is to name the parameters action and intent directly and delete the aliases and casts. I could keep the locals and just drop the casts, but two names for the same object serve no purpose.

Every later reference keeps working unchanged. That includes the checkNotNullParameter calls with their "action" and "intent" messages, the instanceof branches, and the single read of state. The other executors in the project had the same pattern, and ConfirmationExecutor and ChooseCountryExecutor have already had the same cleanup. There is no behaviour change to test, so existing executor tests only need to keep passing. Those tests should check that a null argument still makes the parameter check fail with the same name, and that state is still read exactly once.